Package handling in the repository helper has several small but real faults. A file "move" that fails partway still deletes the source, so a package can simply vanish. Failures to create the lock file are silently swallowed, which leaves callers retrying forever or proceeding without a lock. Copy loops leak file handles when a read or write throws. The path separator normalization of the application location has no effect. An interrupt during the lock wait is lost. I want a failed move to leave the source intact, lock-creation errors to surface, handles always closed, and the location normalized.

Most of these faults follow one pattern: the code assumes the happy path. In the jar-building loop, the jar-extraction loop and the directory copy, a FileInputStream or FileOutputStream is opened, the read/write loop runs, and close() is called on the next line. If read or write throws an IOException, close is never reached and the descriptor stays open until garbage collection. On some platforms that also blocks later deletion of the same file. The fix is to wrap each loop in try/finally and close in the finally. Where two streams are open at once, as in the directory copy, I nest them so the output is closed inside and the input is closed outside. That way a failure in createFileWithDirectories or in opening the output still releases the input.

The move fault is worse. The file branch of moveTo copies through streams, and from.delete() currently sits inside the finally block next to the toStream close. So the source is deleted even when the copy throws, and a failed move destroys the only copy. I move the delete out of the finally so it runs only after the copy has finished without an exception. The stream cleanup stays in the finally. Deleting in a catch and rethrowing would be clumsier. Simply not deleting on any path would break the rename semantics the method is simulating.

createLock swallows IOException and returns false. lock() loops while createLock returns false. So if the directory does not exist or cannot be written to, lock() probably spins forever and never tells anyone why. I rethrow as WaspInternalException and declare it on both createLock and lock. That is a checked-exception change, so every caller of lock() and createLock() still needs a look. Each one must either declare the exception or handle it, and I need to check that nothing depends on the old silent false.

appLocation.replace('/', File.separatorChar) discards its result because strings are immutable. The separator conversion has therefore never happened, and the location keeps forward slashes. Assigning the result back fixes it. The same mistake appears twice in PackageRepositoryImpl, for appLocation and systemAppLocation, so I fix those as well. While I'm in that class, I'll also close the leaked streams and jars in the same spirit.

The InterruptedException catch just stops waiting and drops the interrupt. I keep the behavior of stopping the wait, but restore the flag with Thread.currentThread().interrupt(). Code further up the stack can then still see that the thread was interrupted. The follow-on check for whether the lock still exists is unchanged.

Tests should pin down the two behavioral changes. First, moving a jar onto an existing directory must throw IOException and leave the source file in place. Second, calling createLock for a file in a directory that does not exist must throw instead of returning quietly. The stream-closing changes are hard to observe directly. I'll rely on the existing repository and client-package tests, plus a cached, version-less client package load, to confirm that nothing regresses in the paths these helpers serve.